The watch list screen does not work with the AndroidX fragment library the app builds against. Its lifecycle hooks, context-menu handler, dialog builder calls and loader types use short names such as I0, N0, O() and g1.b_2. These are unclear and do not match the framework API, so the hooks are never called and the loader callbacks do not line up. The screen should behave as its comments describe: hide the keyboard, load watches under a deselect header row, open the editor, and confirm before deleting a watch through the same clock database the other measurement screens use.

Right now this fragment extends BaseWatchFragment and overrides I0, N0 and O0 in place of onActivityCreated, onContextItemSelected and onCreate. It calls I(), O(), u0(), A0(), a0().f(...) and N1(listView) to get the activity, the context and the view, to check that it is attached, to restart the loader and to register the context menu. The delete dialog is built with chained calls o, h, j, l and r. The loader callbacks take and return g1.b_2. Against the real Fragment and LoaderManager.LoaderCallbacks API none of these names resolve. The overrides never fire: prefs would stay unset, the soft-input mode would never be applied, and reloadWatches would never run from the lifecycle.

The sibling fragments are moving to the standard names at the same time. PerformTestFragment and ShowTestFragment use isAdded(), getLoaderManager().restartLoader, getActivity(), getString and the readable AlertDialog.Builder setters. PerformTestFragment now deletes through ClockDatabase. I want this class to follow the same pattern so the measurement screens read alike. That means deleteClock should go through ClockDatabase.getInstance() instead of MeasurementDatabase. The base class becomes BaseFragment. I still need to confirm that BaseFragment declares the package-level updateViews() this class overrides, plus canEdit(). Both are used here, in the upgrade-button visibility and in the extras passed to WatchEditActivity.

I am mapping each call one for one onto its AndroidX equivalent and not reworking the loading. I could move to LoaderManager.getInstance(this) or a ViewModel, but the other fragments stay on getLoaderManager(). A rework would also change behaviour I don't want to touch. reloadWatches keeps restartLoader rather than initLoader because it clears the adapter cache first, and it has to re-query rows so the images are fetched fresh. The raw androidx.loader.content.Loader type is used in onCreateLoader, onLoadFinished, onLoaderReset and restoreSelection so they match the raw LoaderCallbacks the class implements.

The edge cases should keep their current behaviour. reloadWatches does nothing unless isAdded() is true, so a reload requested while detached is dropped. The header row sits at list position 0, and the click handler still reads adapter.getItemId(position - 1). After an edit returns, a result code of 2 skips refreshQuickStart on BeatErrorActivity. The delete dialog's positive action still calls editFragment.setWatchId(-1) when the removed id is the selected one and an embedded editor exists. That runs before the row is deleted and the list reloads. getActivity() is used where I() was, with the same instanceof checks, so a null activity simply skips the quick-start save.

Other places probably need a look too. Anything that still references BaseWatchFragment or MeasurementDatabase.deleteClock should be checked. WatchListAdapter.WatchCursorLoader must accept a Context from getContext() and must be an AndroidX Loader. The context menu resource ctx_clock_picker is inflated with new MenuInflater(getContext()), and the behaviour there stays the same.

A test should pin down the following. After onCreate, prefs is taken from TPApp. onActivityCreated sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and starts loader 0 with this fragment as the callback. onCreateLoader returns a WatchCursorLoader. onLoadFinished swaps the cursor into the adapter and checks the row whose _id matches the saved selection. Choosing delete shows a dialog with the delete_watch title and delete_watch_msg message. Confirming it removes the clock through ClockDatabase, clears the embedded editor when the selected watch is deleted, and reloads the list.